Editing a video call has two problems. After the screen is recreated, for example on rotation, saving does nothing, because the call id is lost. And whenever the screen comes back to the foreground, any unsaved changes to the title and notes are overwritten with the stored values. Edits should survive both situations, and saving should keep working.

Today the fragment reads Str_CallID from its arguments only when savedInstanceState is null. After a restore the id stays empty, and the save handler requires a non-empty id, so the save silently does nothing. The arguments Bundle is kept across a restore, so I can drop the savedInstanceState condition and read the id whenever Args is non-null. The alternative would be to save the id in onSaveInstanceState, but that duplicates state the arguments already hold.

The second problem is that onStart calls loadCallData on every start, which refreshes title and notes from the database and wipes unsaved edits. I'll move that call to just after initUI in view creation, so data loads once per view. LoadMoreMenu and SetListeners stay in onStart, since the menu adapter must exist before ShowMoreMenu runs. One thing still needs a look: on a restore, loadCallData runs at view creation and may overwrite field text that Android restores itself. I need to check the order. A test should rotate, then save, and confirm the save goes through. It should also leave and return to the screen and confirm the edited title and notes are still there.